The adapter callback interface `ListUpdateListener` in `com.dorvazo.android.adapter.common` has a name that no longer matches what it does: its implementers reload their content. It should be named `Refreshable` in the same package, and every fragment and adapter that uses it should be updated so the project still compiles.

Right now `CandidatesFragment` implements `ListUpdateListener` from `adapter.common`. It also implements `app.viewmodel.Refreshable`, which it imports under the alias `ViewModelCallback`. The interface's own doc comment says implementers "reload their content", so `Refreshable` is the more honest name. The problem is the clash: once the adapter interface is also called `Refreshable`, the bare name must point at only one type in each file. In this fragment the viewmodel type already has an alias, so I can import the adapter `Refreshable` under its plain name and list it as a supertype without any conflict. `TagsFragment` works the same way. `InboxFragment` uses a fully qualified name for the viewmodel type instead.

Other places need attention too. `CandidateTagsFragment` already uses a bare `Refreshable` for a different type, so the adapter interface has to be written out with its full package name there. Files that import the interface under an alias only need the import line changed. `ModelListAdapter`'s field and `setListener` parameter change type. The interface's method is probably unchanged, since the doc comment still mentions `onListUpdated()`. The real check is a clean build and that list refreshes still reach the fragments.